The calculation code in the capacitor voltage divider screen is hard to read. The table that converts a result from farads or volts into the chosen unit is called "divisors" even though every result is multiplied by it, and one mode calls the same table "magnitudes". The spinner positions are named unit1, unit2, unit3 and resultUnit, which read like values and sit right next to the unit1Values arrays. I'd like the names to say what they hold and to be the same in every mode. Results must not change.

Each calculation mode on this screen follows the same pattern. It parses the three text inputs into doubles and reads the selected position of each of the four unit spinners into the ints unit1, unit2, unit3 and resultUnit. It then builds arrays such as unit1Values, whose entry i is the input converted from spinner unit i to F or V. It indexes those arrays with the spinner positions, applies the divider formula, and scales the result by an eight-entry table before formatting it. In three modes that table is called divisors. In the Vout mode it is called magnitudes, and its comment has to explain that it is the same table as divisors elsewhere.

Both names mislead. The result is always multiplied by the table entry, so "divisors" describes the opposite of what happens, and the comment above it already has to say "multiplying a value … by divisors[i]" to undo the name. "Magnitudes" is vaguer and hides that it is the same table. The integer names cause a second kind of friction. In an expression like unit1Values[unit1] * unit2Values[unit2], the index and the array share a stem, so the reader has to work out which is the position and which is the converted quantity. That matters because the formulas differ between modes in which input plays C1, C2, Vin or Vout.

I'll rename the four positions to firstUnitIndex, secondUnitIndex, thirdUnitIndex and resultUnitIndex, matching the spinner fields they come from. I'll call the scaling table resultUnitFactors in every mode, since its only job is to put the final result into the result spinner's unit. I'm keeping the unitNValues array names. They already pair with the conversion comments, and once the indices read as indices, the expressions are unambiguous. I'm also not pulling the repeated table into a shared constant or helper. That would be a structural change beyond what's needed. The per-mode local keeps each block self-contained and leaves the surrounding try/catch flow as it is. The comments above the table change only to use the new name. The Vout mode's comment now just says it is the same table as in the other modes, without pointing at a name that no longer exists.

This is a pure rename. The table contents stay {1, 1e3, 1e6, 1e9, 1e12, 1e-3, 1e-6, 1e-9} in the same base, m, µ, n, p, K, M, G order. Every array is still indexed by the same spinner's position, and the operator order in each formula is unchanged. Floating-point results should therefore be bit-identical. That includes the documented edge cases: a Vout of 0 giving Infinity or NaN, and a zero C1 + C2 sum giving NaN or Infinity, both passed to formatNumber. The one risk is swapping an index while retyping, for example putting secondUnitIndex where the third spinner belongs. So I'll compare each rewritten formula term by term against the old one.

The variables are locals inside each mode's calculation, so nothing outside these methods refers to them. I should still check whether any other mode in the class keeps the old names or the "magnitudes" spelling, and rename them too so the naming really is uniform.

A test should pin down the worked examples in the comments, each with its unit choices. In µF, C1 from C2 = 10 µF, Vout = 3 V and Vin = 12 V should give 3.3333. C2 from C1 = 10 µF and the same voltages should give 30. Vin from Vout = 3 V, C1 = 10 µF and C2 = 30 µF should give 12 V. Vout from Vin = 12 V and the same capacitors should give 3 V, and 3000 when the result unit is mV. Checking one case with mixed input units, such as mF and KF, would confirm each index still follows its own spinner.